The comments in the server-picker tests cite "J60", an internal label that readers of the test file cannot look up and that means nothing to them. The comments should describe each scenario in plain words on their own, so that anyone reading the tests understands what the developer does and what is being checked, without the label.

ServerPickerTest has three narrative comments. The class comment says that on the sign-in screen the developer opens the server list, adds this machine's backend as a custom host and picks it. The two test comments are about the chat host: the save button accepts only a well-formed address, and the messenger reaches the server through the chat host. All three start with "J60" or "J60's", a label nobody outside its origin can resolve, and the scenarios read fine without it. The fix is to drop the label and keep the wording: "On the sign-in screen…", "The chat host: …", "The chat host at work: …". I don't replace it with another identifier or a link, since the prose already says what each test covers.

This touches comments only. Test names, assertions and the dialog tag lookup such as "TAG_MESSENGER_CHAT_DIALOG" stay as they are, so nothing new needs testing; the suite should simply behave as before. Other test files probably carry the same label and are worth cleaning up the same way.